The configuration store is typed against classes and methods with unclear names (a_2, D_2, t_2, and calls such as a, f and c), so it is hard to tell what storage and serialization it really uses. Other stores and services in the app are being moved onto the real encrypted preferences and Moshi types. This store should do the same, so that it reads clearly and can be wired and tested like its neighbours. Its save and load behaviour should not change.

Right now SharedPrefsConfigurationStore takes its preferences as an a_2 and its serializer factory as a D_2. It builds a t_2<AppConfiguration> codec once through moshi.a, encodes in save with codec.f and decodes in load with codec.c. The comments say encoding happens before anything is modified, and the class KDoc says the moshi parameter creates the adapter. So these calls are the adapter lookup, toJson and fromJson, just under names that tell a reader nothing. The same cleanup is happening nearby: SharedPrefsBeaconAddressStore and AppPreferencesImpl now take EncryptedSharedPreferences, and DaltaVoServiceRemote and UserServiceRemote take Moshi directly. This store should match them. I could keep a thin wrapper type, but UserServiceRemote is dropping its AdapterDelegate and MoshiBuilder. Using JsonAdapter<AppConfiguration> from moshi.adapter is the consistent choice.

The behaviour has to stay exactly as it is. Encoding still happens before the cache and preferences are touched, so a throwing toJson leaves both untouched. Load still reads the cached value first. It only parses when the cache is empty and the key holds a string. fromJson can return null, and the cache then stays null. Whatever constructs this store must now pass an EncryptedSharedPreferences and a Moshi instance, and that wiring still needs a look. Tests should cover four cases: a save followed by a load returns an equal configuration, a missing key yields null, a second load is served from the cache, and a failing encode changes neither the cache nor the preferences.